The settings test that checks the values shown in the Settings screen only ever sees the defaults, "Light" for Theme and "18" for Font size. A display that ignored the stored preferences and always printed defaults would still pass, so the test does not really prove that Settings show the current values. It should store non-default values first, a dark theme and a font size of 21, and expect those to appear. I also want the test class tidied: a list-starting helper used in only one place folded into its caller, imports sorted, and fully qualified names replaced with plain imports.

Today settingsListTheirCurrentValues calls openSettings on a fresh install and asserts that the screen's texts include "Language", "English", "Theme", "Light", "Font size", "18" and the offline-images summary. Theme and font size are therefore only checked at what are probably their defaults. If the settings screen never read the stored preferences, the assertion would pass just the same. That is the gap the test's own description, "the values shown", is meant to close.

The fix is to write non-default values before the screen opens. I commit "theme" as the string "1" and "fontSize" as the int 21 through PreferenceManager.getDefaultSharedPreferences(driver.app), then expect "Dark" and "21". I use commit rather than apply so the values are on disk before driver.launch runs, and this goes before openSettings, which starts the app. I'm inferring that "1" maps to Dark and that fontSize is stored as an int. Both need a check against the preference definitions and the code that reads them, or the test will break for the wrong reason. "Language"/"English" and the offline-images text stay as they are, since changing them too isn't needed to make the point.

For the tidy-up, startList is only called from openSettings, so I inline its body there. That keeps the launch, the assertNotNull on runUntilTop(ItemsListActivity.class, 20000), and the wait for a non-empty titles() with a 5000 limit. The drawer-opening steps after it stay the same. rowTitles and titles spell out java.util.ArrayList, so I import ArrayList and use the short name. The SeekBar import sits before WebView, out of alphabetical order, so I move it after.

The test should pin down that a stored theme and font size come back as their displayed labels. It should also pin down that 21 appears rather than 18, so a regression that ignores preferences or resets them on launch fails.